The reward-video loading dialog has no Kotlin implementation. Its size, view binding, setup, resume, teardown and dismissal are all declared external. The dialog should work in plain Kotlin: it shows while a reward ad loads, the user cannot cancel it, and the ad manager can close it cleanly.

RewardLoadingDialog currently declares setSize, createViewBinding, isUseDataBinding, initView, onResume, onDestroy and onDialogMiss as external, so nothing in Kotlin defines its behaviour. RewardAdManager is being given real bodies at the same time. It creates this dialog in its entry method and closes it through onDialogMiss from dismissDialog. The dialog has to honour that contract. I use 0.8f for the size and inflate DialogRewardLoadingBinding without data binding. initView makes the dialog non-cancelable, because it should stay until the ad shows or fails, and it sets isFirst. onResume clears isFirst after super.

onDestroy cancels and nulls mAnim before calling super, so an animation does not outlive the view. onDialogMiss checks isAdded before dismissAllowingStateLoss. The manager may call it after the fragment is already gone, or after state is saved. Tests should cover three things: the dialog is not cancelable, onDialogMiss on a detached dialog does not throw, and mAnim is cleared on destroy.